The discover-page load callback names its boolean parameter `hasNext`. In practice it marks whether the result is for the first page: it chooses between replacing and appending in `refreshData` and whether an error is shown on screen. The misleading name invites misuse, so it should be named for what it means.

In `GetDiscoverLoadListener.onDiscover`, the boolean is used in two places. On success it goes to `adapter.refreshData` along with the merged smart-card list. On failure it decides whether to take the error branch, which shows error 3 for code -800 and handles other codes otherwise. Gating a full-screen error on the flag only makes sense if it means this load is the first page: a failed page-one load needs an error screen, and a failed later page does not. Calling it `hasNext` suggests "more pages remain," which reads backwards at both call sites.

I will rename it to `isFirstPage` and leave the behaviour unchanged. `GameChannelDataListener` and `GameConsoleLoadListener` get the same rename, so the callbacks and `refreshData` agree. The interface declaration and `refreshData`'s own parameter name probably need a look too. Since this is only a rename, existing tests should still pass. A useful test would check that a failed first-page load shows error 3 for -800, and that a later-page failure shows no error.